The add-contact test stops short of what a user actually does and sees. It never checks that Carol's search result is really drawn on screen with her name. It also skips the message to the new contact, which is typed in the device's own text editor. Nobody confirms that this message reaches Carol. The test should cover both, so that regressions in rendering or message delivery are caught.

Right now AddContactTest searches for 100003 and waits until the selected item in the result list is a contact named Carol. That only checks the model. A list that fails to paint would still pass. Once the App.drawn and App.texts(Component) helpers exist, I can check that the found Form paints more than one colour and that the texts of its first cell contain "Carol". On the add screen the test currently just presses OK, so the message field is never filled in and nothing ever listens on Carol's side.

My plan is to log a second imstub.Peer in as 100003 first. Then I press DOWN twice to get past the group and reach the message field, and FIRE to open the native editor. I could set the field through the LWUIT component directly, as ChatTest used to do. But that would skip the real path through the device's TextBox. Instead, after Emu.sync, I take the current Displayable from ICQMidlet.instance, cast it to TextBox and set the string. Then the first SOFT_RIGHT confirms the editor and the second one confirms the add screen. The existing check on the "InfoWasAdded" alert stays. After it, carol.fetch(1000) has to show an event containing "msg=Hi Carol, it's Alice". The cast to TextBox is fragile. If the editor hasn't come up yet, it fails, which is why I call sync first.